In the chat view, tapping send while the previous answer is still loading adds another question and another loading answer. Sending should be ignored until the last answer finishes. The typed text should stay in the box so the user can send it once the answer arrives.

Right now the send click handler in bindSendBar only checks whether the trimmed question is empty. If it isn't, it clears etMsg, appends the question and a loading ChatContentBean to mDataList, and hands the answer to onAsk. A second tap during loading therefore stacks another pair and starts a parallel request. The simplest gate is the state the list already holds. The last item is the pending answer, so if mDataList.lastOrNull()?.isLoading is true, I return early. A separate "busy" flag would have to be reset on every completion path. lastOrNull handles an empty list. I return before setText(""), so the draft stays intact.

The test should send "hi", then try "again" while loading and check that the list stays at 2 entries. After loading finishes, etMsg should still read "again", and tapping send again should take the list to 4. I'll also update the doc comment on bindSendBar.